The editor tests drive the Animate and shape-link screens with programmatic clicks. They never notice layout problems that someone using a phone runs into. The add-animation button could lose its icon and still pass. Effect rows could be too small to tap. The link panel's "Hyperlink" title could be cut off. A shape's link could offer underline controls it doesn't have. The slide picker on the Slide page could sit out of reach, because a finger drag moves the bottom sheet instead of scrolling. I want tests that behave like a finger on a 360×640 phone, so these regressions fail.

Right now animationListAddsTheTappedAnimation gets the add-animation button from the lockable menu and calls performClick. It then taps Fade's row in animationTypeList. A click like that skips hit-testing entirely. The test would still pass if the button had no drawable, if something covered it, or if the rows were a few pixels tall. Nothing in the file reaches a shape's hyperlink panel through a real tap, so that panel's layout on a narrow screen is never checked.

For the animation test I'll cast addAnimation to ImageView, assert that its drawable is not null, and tap it at its centre. The list lookup needs care. I'll look for a shown animationTypeList with more than one child, because the plain id lookup may find an instance that is hidden or not yet filled. Every shown parent_select row in it should be at least 48dp tall, computed from displayMetrics.density. After that, Fade is tapped as before and the shape's single animation is checked.

For the link panel, I'll write a shared opener. It inserts an oval, taps Format, scrolls hyperlink_button into view with requestRectangleOnScreen, taps its centre, and waits for shapeHyperlinkFragment. The web page test runs at w360dp-h640dp with native graphics mode, so text layout uses real glyph widths and an ellipsis count actually means something. The Toolbar's "Hyperlink" title must show zero ellipsised characters on its first line. Neither underline_text nor underline_checkbox may be shown. tooltipEditText must be wider than half the panel. The test brings each field into view, taps it, and types through whatever EditText holds focus. That way a tap that fails to focus the field breaks the test instead of being hidden by a direct setText. Done then has to leave a LINK on the shape, with the address and tooltip.

The Slide page is the awkward one. As I understand it, the sheet's BottomSheetBehavior takes vertical drags, so a finger dragging the page moves the sheet instead of scrolling it. The container therefore needs isDraggable set to false, so drags reach the scrolling page or list beneath. I'll also add a drag helper to PhoneLauncher. It moves up half the view's height in small steps, then holds still before lifting so no fling carries the scroll past its target. I chose this over scrolling the ScrollView directly with scrollTo, because that would again skip the touch path that is actually broken. The review-versions test in the server test probably gains from the same non-draggable sheet when it drags its version list.

The slide test counts a view as visible only when its global visible rect is the view's full height. spinner_text must start out of reach. A reach helper then drags the slide_hyperlink_scroll page inside waitFor until fixedSlide is fully visible. The helper drags only while the view is still hidden, so it stops once the view is in reach. If the page cannot scroll, waitFor should give up instead of passing. After fixedSlide is tapped, spinner_text has to be reachable the same way and enabled. Done must link the shape to the current slide's id as a SLIDE link.

A note on cost: these tests depend on the phone-sized qualifiers. The web page test also needs native graphics, which probably makes it slower, but without it the title check would pass vacuously. The imports need Toolbar added for the title lookup.